The string helper in com.prirelor.beike.util is being consolidated, and callers across the app need to move off StringOperate. PreLettersAdapter still imports StringOperate and uses it in the V-mark checks for received and sent letters. It should use the consolidated StringUtil so that one string utility is used consistently across the codebase, with the badge behaviour unchanged.

In PreLettersAdapter, StringOperate is used only for the V-mark test. On the receive side, the sender badge is considered only when GlobalVarUtil.USER_V_MARK is not empty per StringOperate.isEmpty, and then only if sender.tags is non-null and contains the mark. The send side does the same check against GlobalVarUtil.USERINFO.tags. Other adapters and activities are being moved to StringUtil.isEmpty (and StringUtil.subStringAddEllipsis) in the same pass, so this file has to follow. Otherwise it keeps a dependency on the old class, and it would fail to compile if StringOperate goes away.

The change is mechanical: swap the import and the two isEmpty calls, and leave the surrounding logic alone. I'm not wrapping StringOperate or aliasing it, because the other call sites are doing a direct rename too. I still need to confirm that StringUtil.isEmpty treats null and "" exactly as the old helper did. A difference there, for example around whitespace, would quietly change when the badge shows. A useful test pins that behaviour for null, empty and whitespace-only USER_V_MARK values. I'll also check for any remaining StringOperate references elsewhere in the project.